Across the app's views and activities, every lookup of a child view is followed by an explicit cast to the widget type, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. With current Android SDKs, `findViewById` infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add clutter to every setup method. ClearGoalView's `init()` is one of the places affected. The casts should be dropped throughout, with no change to behaviour, so that the warnings go away and the view-binding code is easier to read.

In `init()`, ClearGoalView looks up its header layout, the date text, the close and share buttons, the Facebook, Twitter and LINE image buttons, the goal-steps text, the achievement caption and the achievement-count text. Each one is cast explicitly to `RelativeLayout`, `TextView`, `Button` or `ImageView`. The casts were needed when `findViewById` returned plain `View`. Now that it is a generic method returning `<T extends View> T`, the compiler infers `T` from the field being assigned. The casts do nothing except trigger "redundant cast" warnings. The same pattern appears in ClearCourseView, InitialStartActivity, VirtualCourseSelectActivity, BaseListActivity and BaseProfileSettingActivity, so I am cleaning it up across the codebase rather than file by file.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. In this file every lookup is like that, so each becomes a bare `findViewById(R.id...)`. I am not adding a helper such as a generic `bind` method, and I am not moving to view binding. Either would be a larger structural change, and the goal is warning-free code that does exactly what it did before. One exception elsewhere: a call used inline without an assignment, such as `((TextView) findViewById(R.id.text_header_title)).setText(...)` in BaseProfileSettingActivity, still needs its cast, because there is no target type to infer from. That one stays as it is.

Behaviour should not change. The runtime check simply moves: instead of an explicit checkcast at the cast site, the compiler inserts one at the assignment, so a wrong widget type in a layout still fails with a ClassCastException. This only compiles if the project's compile SDK provides the generic signature. The other files already rely on that, but the build config is worth a quick look. Everything between the lookups stays as it is: the theme colour on the header, the click listeners, the goal preference read with its 1000-step fallback, and the initial count of one in `timesView`.

No new logic needs a unit test. The useful checks are that the project compiles without the redundant-cast warnings, and that opening the goal-cleared and course-cleared screens still shows the header colour, date, goal steps and count. Tapping close, share and the three social buttons should behave as before.